In the polling runnable of DiagnosticCenterFragment, the sampled reading is held in a local variable with a capitalised name, `Value`, which breaks the Java naming convention used everywhere else. It reads like a class or type name, which makes the polling code harder to scan. The local should follow lower camel case like every other local. Behaviour must not change: the indicator text, the graph points and the recorded CSV lines must come out exactly as before.

The pollRunnable in DiagnosticCenterFragment calls sampler.readCurrentValue() and stores the float in a local called `Value`. That local is then used in three places. For polling type 0 it is formatted with "%.3f" for the indicator. For the graph case it becomes the y of a DataPoint appended to dataSeries. When recordCheckBox is checked it is written to dataWriter through String.valueOf. Nothing is wrong functionally. The capital V simply goes against lower camel case for locals, and a reader could mistake it for a type. I am renaming it to `value` in the declaration and in all three uses. A name like `reading` or `sample` would say more, but `value` is the smallest step and fits sampler.readCurrentValue(). The same cleanup in DeviceConfigCodec renames inputTypeOffset to deviceInputType, so this change belongs to that wider tidy-up.

The variable is local to run(), so nothing outside the method can depend on its name. I still need to check that no field or other local in the enclosing class is already called `value`. If one exists, the new local would shadow it, or the code would not compile. The format strings, Locale choices, cast to double and the 5000-point cap all stay untouched. No new test is needed, because output is unchanged. At most, an existing check that polling with recording on produces the same indicator text and CSV lines would confirm the rename.